In ConsignUserWaitingViewModel, the safe-number lookup runs inside the state update lambda. If that update is retried because the state changed concurrently, the network request is sent again. Each user action should trigger exactly one request, whatever happens to the state meanwhile.

In both safe-number paths of ConsignUserWaitingViewModel, getSafeNumberUseCase(callId) is called inside the when subject within mutableState.update. The update lambda can re-run when a compare-and-set fails. Each re-run issues another request, even though each re-run starts from the current state. The isLoading guard only drops new launches. It does nothing about retries inside a single update. The fix is to call the use case once before update and let the lambda only map the result onto the current state. That keeps the lambda cheap and free of side effects, and the result is still applied to the latest state.

The same pattern appears in several other view models, including the driving, arrived and call-flow ones. They should change in the same way so that none of them suspend or run I/O inside update. A test should pin down that the use case is invoked exactly once per call even if the state is modified while the request is suspended, and that the success field (notContactCustomer or phoneNumbers) ends up set.